The PDF save task and the page fragment in the signing package are hard-wired to DocumentViewerSignActivity. Because of this, other screens, such as the edit tool, cannot reuse the page viewer or the save-as-PDF flow without casting to that one activity. Any activity that can supply the document, the visible window height and a post-save callback should be able to host the signing viewer and save flow.

Right now PDSSaveAsPDFAsyncTask stores a DocumentViewerSignActivity in mCtx and takes one in its constructor. PDSFragment casts getActivity() to that same class to build the PDSPageViewer and fetch the page. This couples the documents package to a single activity. I want a small host interface, PDSViewerHost, with getDocument, getVisibleWindowHeight and runPostExecution. DocumentViewerSignActivity will implement it. Its Kotlin property visibleWindowHeight has to become an overriding getVisibleWindowHeight() so the interface method is satisfied. getDocument and runPostExecution gain override.

One catch is that the save task passes mCtx as the Context to ViewUtilsSing.createSignatureSingView. An interface is not a Context, so I'll take the context from elementViewer.mPageViewer.getContext() instead. That comes from the fragment container, which is probably the hosting activity anyway. I prefer this to adding a getContext method to the interface, because it keeps the interface minimal. Any other use of mCtx inside the task still needs a check to make sure it only calls interface methods.

A test should confirm that a save started from the sign activity still produces the signed PDF and still calls runPostExecution. It should also confirm that PDSFragment renders its page under a host other than the sign activity.